The four media getters in PrivateChatManager (getVideos, getVoices, getImages, getFiles) each declare a local list variable up front, fill it in a single statement inside the branch, and return it right away. The variable does nothing except hold the value for one line, which adds clutter and may be flagged by lint or static analysis as redundant. The methods should read more simply while keeping exactly the same results: null when the preference key is absent, otherwise an unordered copy of the stored set.

Each getter builds a key by joining a prefix such as "private_chat_video_" with the chatId. It checks prefs.getStringSet for that key against null, fetches the set again, copies it into a new ArrayList, and returns the copy. The local list (videos, voices, images, files) is declared at the top of the method and assigned only inside the if. It is returned on the next line and never read anywhere else. Returning the new ArrayList directly removes the variable and changes nothing observable, so this is purely a readability cleanup and not a fix for a bug.

I am holding back on anything larger. The double getStringSet call and the four near-identical methods suggest one shared helper that takes the prefix. That would change more code than this cleanup needs, and it would touch the method shapes that callers and tests depend on, so I am leaving it for a separate change. The null-when-absent contract and the Objects.requireNonNull wrapper stay exactly as they are, so callers that test for null keep working. The unordered copy stays too, as the doc comments describe.

No other code has to change, because the signatures and return values stay the same. Useful tests would pin both paths for each getter. An absent key should give null. A stored set should give a list with the same elements in any order, and that list should be a separate copy, so changing it does not alter the stored preference.